Our helpers for running Rx streams and checking bonus rules are all free functions that take the subject as the first argument, for example execute(stream) { … }. Call sites are hard to read and don't chain. Switch them to receiver-style calls on the subject, with behaviour unchanged.

In OrdersViewPagerPresenter, enableOnline and enableAutomationPause wrap a call like mirandaApi.enableOnline(...).unwrapDataOrError() inside execute(...) and pass a block of onStart/onError/onNext handlers. The wrapping puts the interesting expression in the middle. enableAutomationPause also passes its handler block as an explicit argument rather than a trailing lambda. The helper is probably becoming an extension on the stream type. Here I only rewrite the call so the stream comes first and .execute follows. The handler blocks, the progress and error callbacks, and the disposables.add bookkeeping stay exactly as they are.

The same move happens elsewhere. That includes RideListPresenter's execute calls and receiver-style rewrites of calculateArrivingBonus, isShowScheduledBonus, isExtraBonusEnabledByTarrif, writeCellIdsToTemplates and getColorFromAttr. Any leftover free-function call will fail to compile, so the build itself is the main check. A test should still confirm that onStart fires before the request and that errors reach the same handlers as before.